Several classes cast values fetched from the DataEntryPoint entry point, and the DataBindingUtil.inflate result, to types those calls already return. The redundant casts clutter the code and trigger lint warnings. They should go away with no change in behavior.

In DatabaseInitializer, the field initializers for attendanceRepositoryImpl and shiftRecordRepositoryImpl cast the results of attendanceService() and shiftRecordRepository() to AttendanceService and ShiftRecordRepository. The same two casts appear in the OfflineSynchronizationWorker and OfflineSynchronizationManager constructors. The fields will still compile with the casts dropped, since those accessors already declare these return types, which makes the casts no-ops. The other option is to keep the casts and silence the warning. I'd rather delete them, because an unneeded cast can hide a real type mismatch if the entry point ever changes.

Construction order and timing stay the same, so ApplicationHolder.getContext() must still return a context before these objects are built. BaseBindingAdapter has the same kind of cast on DataBindingUtil.inflate, where the generic return is inferred for the var. I'll check the other changed files for similar casts. Tests only need to confirm that the code compiles and that the entry point returns the same instances as before.